The loaders that return a ready value as an observable (the first-logged check, the periods-and-logs pair, the reminder lookup, the has-plan result) call ScalarSynchronousObservable's constructor directly. That does not fit the RxJava API as used now. Each of them should obtain a single-value observable through ScalarSynchronousObservable.create instead, with the same emitted value.

Today ObservableLoader builds ScalarSynchronousObservable(firstLogged != null) in one branch and ScalarSynchronousObservable(periods to logs) in the other. ReminderObservableLoader and ResultDispatcher construct it the same way. The class exposes a static create factory, and I will go through that everywhere rather than calling the constructor. The constructor is probably not meant to be used from outside rx.internal.util. What each observable emits must not change. That is a Boolean in the first branch, the Pair of periods and logs in the second, the reminder from getFirst, and hasPlan in the dispatcher.

I prefer create over swapping in Observable.just. The code already imports ScalarSynchronousObservable directly, so staying on that class keeps the change small. The value is still computed eagerly inside call, before wrapping. A test should subscribe to each loader's result and check that it emits exactly that one value and then completes. That includes the emptyList case when earliest is null. I still need to search the project for any other direct constructor calls.